The road model still goes through the old data-loading helpers to build its bounding box and read its triangle-strip indices, while the other car and object models have moved to one shared set of helpers. Bring the road model in line so that every model loads its geometry the same way.

Right now RoadModel's constructor fills boundingBox by passing the shorts from vertices.dat through DataConverter.toFloats. It reads strip.dat with DataFiles.readStrips. The SUV, truck, coin, tunnel and magnet models are all moving to ModelScaler.computeScale for the bounding box and DataFiles.readInts for strip indices. RoadModel is left calling the old names. If those old helpers are renamed or dropped, this class will probably stop compiling. I could leave the old helpers in place as aliases, but then there would be two ways to do one job. Pointing RoadModel at the shared helpers is the smaller and cleaner fix.

The calls keep the same shape: a short array goes in for the bounds, and a file path goes in for the indices. The result still fills boundingBox and feeds the TriangleStripArray. Road uses the one-argument readInts, not the counted form that SUV and truck use. I still need to check whether computeScale returns the same float layout that toFloats did. Callers of boundingBox depend on that layout. A test should load the road model and check the bounding-box values and the strip index count against the data files.